Removing a photo slot on the merchant settlement screen currently deletes whatever file sits at that path, including an original image the user picked from their gallery. Only the app's own cached copies should be deleted. Separately, the shop-type picker crashes when its data request returns without a successful status. It should not crash in that case.

In `onDeleteImg`, I build a `File` from the slot's `getImgPath()` and call `delete()` whenever it exists, then blank the bean so the six-cell grid stays stable. The path can point straight at a user's picked original, so that photo is removed from their device. I want to delete only files inside the app's cache directory, so I check that the absolute path starts with `getCacheDir()` plus `File.separator`. The trailing separator matters: without it, a sibling directory whose name merely begins with the cache directory's name would also match. The blanking of the bean stays as it is either way. Relative or unusual paths are worth a later look, since I compare absolute paths rather than canonical ones.

In the shop-type callback, `shopSelectData_type` is only assigned when the reply has status 1. The loop that clears every `setCheck` flag runs regardless, so any other status leaves the list null and the loop throws. I guard the loop with a null check rather than initialising an empty list, so that nothing else reads an empty list as real data. Tests should cover three things: a gallery path survives deletion, a cache file is removed, and a non-1 status does not crash.